The attendance screen's state handler is out of step with the attendance view model it drives. It calls members named saveLastClockIn and getOfflineAttendance, but the view model keeps its use cases as private constructor values named lastOnlineClockInUseCase and offlineCacheUseCase, so the handler cannot reach them. The handler should call those use cases directly, and it should fit the project's shared one-argument callback type like the other lambda classes do, so the fragment can hand it to the detail dialog's correction-submit slot. Saving the last clock-in time and loading the offline history must keep working.

Today AttendanceStateHandler extends Lambda and implements kotlin's Function1, and it switches on kind. In the current-attendance branch, when the stored clock-in time is 0 it sets lastClockInTime, then invokes saveLastClockIn on AttendanceViewModel2 with the check-in date. In the offline branch it invokes getOfflineAttendance, composes the result with SchedulerTransformer, scopes it through a CompletableSourceHolder built from the view model, and subscribes an AttendanceResultConsumer(0, viewModel). The trouble is that AttendanceViewModel2 has no members by those two names. What it has are lastOnlineClockInUseCase and offlineCacheUseCase, and both are private constructor parameters, so Java code cannot reach them.

One option is to add forwarding members to the view model under the old names. I would rather mark the use cases @JvmField and call them directly. That keeps one name per use case, and the view model's own lazy loaders use the same fields. For consistency I will also expose historyUseCase, currentAttendanceUseCase, connectionStateUseCase and historyV2UseCase the same way. I will expose liveData as a field too, because the offline consumer posts into it. The consumer becomes a LiveDataForwarder with kind 0, which names what it does: it forwards the offline result into that live data.

The handler changes from Function1 to the shared OneArgFunction interface, in line with FieldValidator, MembershipFragmentAction and EmergencyContactLambda. The fragment then assigns the handler with kind 2 to the dialog's onCorrectionSubmit, and that field's type has to accept OneArgFunction. I still need to check every other place the handler is passed, in case any of them expects Function1. The cast on the value per kind stays as it is, so a wrong type still throws ClassCastException.

Edge cases stay as they are. The clock-in is saved even when the stored time is non-zero; only the lastClockInTime update depends on the 0 check. The offline subscription stays scoped to the view model, not to the view lifecycle owner. A test should check three things. The check-in date reaches lastOnlineClockInUseCase. lastClockInTime changes only when the stored value is 0. And the items emitted by offlineCacheUseCase end up in the view model's liveData.